The vertical motion field on Projectile is named timeLeftTillFinishZ, but it holds the change of speedZ per cycle, which is an acceleration, as its own doc comment says. The name misleads anyone reading or tuning projectile arcs, including subclasses such as ItemProjectile. Rename it so it matches its meaning, with no change in behaviour.

Right now the trajectory setup computes the field as 2 * (endHeight - currentPositionZ - speedZ * cycles) / (cycles * cycles). That is the constant acceleration needed to reach endHeight in the remaining cycles, starting from the current height and vertical speed. The update step then applies ordinary constant-acceleration kinematics. It adds speedZ * cycles plus half the field times cycles squared to currentPositionZ, and adds the field times cycles to speedZ. The existing doc comment already says "The change of speedZ per cycle." So nothing is broken. Only the name is wrong: it suggests a countdown, which sends readers the wrong way. I am choosing accelerationZ because it sits alongside speedZ and currentPositionZ, and I am keeping the comment.

This is a pure rename of a public field. Every use has to change together, or the build breaks. ItemProjectile reads it in its own per-frame update, so that subclass changes too. Other subclasses or callers in the project probably still need a look. No arithmetic changes, so positions and rotations should come out identical. A test that steps a projectile to its end cycle and checks that currentPositionZ matches endHeight would pin this down.